Several presenters carry meaningless numeric-suffix names such as NoticePresenter2, CommunityHomePresenter2, DiscoverPresenter2 and AddressPresenter2. These names hide what each one does and are easy to confuse with their unsuffixed siblings. Rename them after their roles so readers can tell them apart, with no change in behaviour.

NoticeListFragment is typed on NoticePresenter2. That is the paged-notice presenter, built by the component's homeNoticeListPresenter method, while NoticePresenter feeds NoticeFragment. The "2" says nothing about the difference. The component's method names already describe the roles: homeModulePresenter, discoverCityPresenter, homeNoticeListPresenter. So I'm naming the classes to match those methods rather than inventing new names. Merging the look-alike presenters is the other option, but they differ in dependencies, since DiscoverPresenter also takes the RealmDataStore. A rename is the smallest change that keeps behaviour identical.

Every reference has to move together. That covers this fragment's generic type argument and import, the casts in NoticeListLoadTask and NoticeListRefreshTask, NoticeSubscriber's field and constructor, the first-page observer (renamed as well), and the component's return types, constructors and doc comments. Other imports outside these files probably need a look too. A build catches any missed reference. A test should pin that refresh resets page to 1 and that a failed loadMore steps the page back.